The position-based branch of DispatchComparator still goes through the project's own `Comparisons` helper to order two values. That adds a dependency for something the language already provides. The goal is to drop that dependency without changing how selectables are ordered: by row first, then by column within a row.

In the position-based branch, DispatchComparator maps each entry's layout coordinates into the container via `localPositionOf`, falling back to `Offset.b` when an entry has no coordinates. If the `Offset.d` values of the two positions are equal, it compares their `Offset.c` values. Otherwise it compares the `Offset.d` values. Both comparisons go through `Comparisons.compareValues`. The standard library's top-level `compareValues` covers the same need for comparable values, so the custom helper and its import add nothing here. I can swap in the standard function and drop `import comparison.Comparisons`.

I'm choosing a direct swap over a rewrite with `compareBy`/`thenBy`. That keeps the tie-break structure and the fallback offset exactly as they are. The standard `compareValues` also accepts nulls and orders them first. That difference doesn't matter here, because the `Offset` accessors presumably return non-null floats.

Other uses of `Comparisons` probably change alongside this one, and whether the helper can be deleted still needs a look. A test should check three things: equal rows break on the column, different rows order by row, and an entry without coordinates is treated as `Offset.b`.